The membership upgrade screen is wired to the photo full screen's view binding rather than to a binding of its own layout, so it is tied to the wrong set of views. It also pulls its colour and corner helpers from older packages that the rest of the views are moving away from. The screen should inflate and bind its own layout: header, yearly and monthly plan cards, continue button and links. Callers also need one simple way to open the screen with a given title resource, instead of each one building the intent and extras by hand.

Today UpgradeMembershipActivity declares its binding as FocusViewBinding, inflates it in onCreate and reads views such as cardContainer from it. That binding belongs to the focus (photo full screen) view, so it probably does not match the upgrade screen's layout. The dedicated binding inflates activity_upgrade_membership and exposes the back button, title, subtitle, card container, both plan cards, the continue, secondary and tertiary buttons, restore purchases, the link text and the web disclaimer. Switching the field type and the inflate call to ActivityUpgradeMembershipBinding is the real fix. The rest of the body keeps using binding.cardContainer and similar names, and those names exist on the new class.

The colour helper moves to compat.ContextColorHelper and the corner helper to views.ViewFinder, matching what GearStatsCardView and PhotoStatsCardView now import. I import ViewFinder under the alias ServiceLocator so the existing call sites keep their local name. The method differs, though: setCornerRadius becomes setRoundedCorners with the same activity, view and 8.0f arguments. I still need to check every other use in the file against the new helper's API.

For callers, I add two JVM-static helpers to the companion object. One builds a Bundle that puts the title resource under the existing titleExtra key. The other starts the activity with those extras. This gives Java and Kotlin callers one entry point and keeps the extra's key and type in one place. The start helper adds no new-task flag, so callers should pass an activity context; that is worth checking at each call site. Tests should pin down that the argument bundle holds the int under titleExtra, that the started intent targets UpgradeMembershipActivity with that extra, and that inflating the binding finds every declared view without a null.